In the nav-opening function's execute method, several local variable names are misleading. The repository handle is called as if it were an analytics instance, the resolved navigation id is `navId2`, and the map of nav documents is `structEvents`. Anyone reading the routing logic (the offline-home shortcut, the Crashlytics key, the main-destination check, the document lookup) has to work out what each value really is. I want these locals named for what they hold, with no change in behaviour, so that the function can be reviewed and maintained safely.

Today `execute` takes `NavDocRepository.instance` into a local named `analyticsInstance`. It reads "nav_id" from the parameters and, when that is empty, falls back to the "" key, storing the result in `navId2`. It fetches `getNavDocs()` into `structEvents`. From there `navId2` drives everything. An "offline_home" value navigates straight to the offline home. A non-null value is recorded as the "NavDoc" custom key in Crashlytics. An empty value hands off to `loadNavDocument`. Otherwise the id is compared against a main destination id and an alternate one, which pops back to `fragment_home` on a match, and then it is used to look up the document in `structEvents`. None of the names describe the values. "analytics" and "struct events" point the reader at the wrong subsystem, and the "2" suffix hides the fact that this is the resolved target id.

I will rename the three locals to `navDocRepository`, `targetNavId` and `navDocs`. Then I update every reference: both null checks, the offline-home comparison, the Crashlytics call, the `TextUtils.isEmpty` branch, both `intern() ==` comparisons (one before the `run` block and one inside it), and the `get` lookup. I considered inlining `NavDocRepository.instance.getNavDocs()` or folding the two separate `!= null` blocks into one. I will not do either, because that changes control flow and evaluation order, and the goal here is a pure rename. I also leave alone the odd-looking `decryptString` calls and their synthesized arguments. Their purpose is unclear, and touching them is out of scope.

The main risk is a missed reference, especially inside the `run` lambda, where a stale name could still compile if a similarly named variable existed in an enclosing scope. I need to check that `targetNavId` and `navDocs` do not shadow anything else in the class or its parent, `UIPrireRoFunction`. The renamed variables are all local, so no other file should need changes, though I will still search for the old names.

Behaviour must stay identical, and tests should pin that down. An "offline_home" id navigates to the offline home and returns. An empty "nav_id" falls back to the "" parameter. A fully empty id calls `loadNavDocument`. A non-null id sets the Crashlytics key. A normal id is resolved through the repository's nav docs.